The dialog class is full of bare numbers: -1 and -2 for layout sizes and for dialog results, and API levels like 11, 21 and 26 in version checks. Comments are needed just to say what the numbers mean, and a reader has to trust that each literal matches the framework value or the class's own response constants. Please make the code say what it means by using the platform's named values and the class's existing response names. Public constants, dialog results and version behaviour must stay exactly as they are, so existing callers see no difference.

Today RSDialog hardcodes its meanings as numbers. FLAG_WRAP_CONTENT is -2, with a Javadoc line saying that this is the value of ViewGroup.LayoutParams.WRAP_CONTENT. FLAG_FILL_PARENT() returns -1, with a note that -1 is MATCH_PARENT. Several code paths check Build.VERSION.SDK_INT against 11 before calling setTextIsSelectable. One check compares against 26, and the foreground check compares against 21. The result paths set _lastid to -1 or -2. Those are the values the comments themselves call ResponsePositive and the cancel response. Each literal is right, but only because someone checked it once, and the comments exist to make up for that.

I'll replace each literal with the name it stands for. The layout flags become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The version checks become Build.VERSION_CODES.HONEYCOMB, O and LOLLIPOP. The result assignments become ResponsePositive and ResponseCancel, and so does the value passed to Modul.raiseEvent from the cancel button. The comment above FLAG_WRAP_CONTENT loses the sentence that only restated the number, and the FLAG_FILL_PARENT Javadoc just says what it is for. I prefer the framework names over a set of private constants of my own. The point is that the value is tied to the framework or to the class's response API, and a local alias would only move the magic number somewhere else.

Nothing may change in value. WRAP_CONTENT is -2 and MATCH_PARENT is -1. HONEYCOMB, LOLLIPOP and O are 11, 21 and 26, so every comparison keeps its meaning. FLAG_WRAP_CONTENT stays a static final int set from a compile-time constant, so it is still inlinable and callers compiled against it see the same number. I still need to confirm two things. ResponseCancel must really be -2 in this class, since the button comment says both ids are -2. ResponsePositive must be -1. Otherwise I would quietly change what callers receive. I also need to check that ViewGroup is imported in this file.

There are oddities I'm not touching here. The list item click sets _lastid to pos and then overwrites it. I only swap the literal for ResponsePositive, and that path still deserves its own look. The SDK_INT below O block only assigns a local variable. I change the comparison to use the name and leave the block as it is. The touch-outside cancel listener keeps answering -2, now through ResponseCancel, and the inline comment about -2 stays accurate.

The same cleanup belongs in the sibling classes. RSDialogDirectory has the same FLAG_WRAP_CONTENT and FLAG_FILL_PARENT literals, plus raw lastid values of -1, -3 and -2. Those should become ResponsePositive, ResponseNegative and ResponseCancel. It also has a bare 1 passed as a Toast duration, which should be Toast.LENGTH_LONG. RSDialogFile declares FLAG_FILL_PARENT and FLAG_WRAP_CONTENT as -1 and -2. RsBroadCastReceiver returns 1000 and -1000 for its priority getters, and those map to IntentFilter.SYSTEM_HIGH_PRIORITY and SYSTEM_LOW_PRIORITY. Both RSDialogDirectory and RSDialogFile also call a redundant toString() on getAbsolutePath(), which can go. Doing all of them together keeps the library consistent.

A test should fix the public values so a future edit can't drift. FLAG_WRAP_CONTENT should equal -2, FLAG_WIDTH_FROM_TITLE should equal -3, and FLAG_FILL_PARENT() should return -1. On the dialogs, it should check that the cancel button and a touch-outside cancel leave the result at -2 and raise the event with -2. It should also check that the positive button for a non-single-choice list yields -1, while single choice yields the chosen row index. On the version side, an emulator at API 11 or above should make message text selectable when MessageTextIsSelectable is set.